Several helpers in DayTimeUtil, along with a few adapter and fragment methods elsewhere, store a result in a local variable and then return that variable on the next line. One unused local is also assigned in a click listener. Static analysis flags these as redundant, and they add noise to code that is already dense. We want the warnings gone and the methods easier to read, with exactly the same results and exceptions as today.

In DayTimeUtil, four methods follow the same pattern. The day-plus-weekday helper builds a string from sdf.format(ca.getTime()) and weekDay, the day-offset helper formats with the "yyyy-MM-dd" formatter, date2Stamp converts the parsed millis with String.valueOf, and stamp2Date formats new Date(lcc). Each one stores its result in a local (time, firstDay, mm, times) and returns it right away. Nothing reads those locals in between, so each can become a direct return of the expression. Evaluation order and behaviour stay the same. A ParseException from sdf.parse and a NumberFormatException from new Long(time) still propagate exactly as before. I am only inlining the final assignment and leaving everything else alone. The odd single-line formatting, the deprecated new Long, and the calendar variable that is adjusted but never used for the output all stay as they are, because changing them would change behaviour or widen the scope.

The same cleanup applies elsewhere. The drawing-cache bitmap returns in StopCarFragment and CommentCarFragment, the getBitmap wrapper, and the view-holder creation in CarYueZRecyclerView can all become direct returns. The unused orderType local in the ZzcMainActivity listener can simply go, since subLeave already takes bean.getOrder_type(). No test should see any difference. Existing tests of the date helpers, if there are any, should still pass unchanged. A quick check would pin a fixed timestamp through date2Stamp and stamp2Date to confirm the round trip still matches.